In the Void Guardian model, the part that carries the head and torso block, holds both arms as children, and turns partly toward where the guardian looks is called `bone2`. The name says nothing about what it is. That makes the pose-reset and look-follow code hard to read, and it is easy to mix it up with the root `bone`. Please give this field a descriptive name that matches its role as the guardian's upper body. The geometry, the texture offsets, the arm hierarchy and all animation behaviour must stay exactly as they are.

Right now the model builds a root `bone` holding two legs and a second renderer, `bone2`. The second renderer is pivoted at (-5, -7, 1). It carries two cuboids: a 6×6×6 box from texture offset (0, 44) and a 14×14×8 box from (0, 0). Both arms hang off it as children, pivoted at ±10 on X. In the angle setup, after `applyAttackAnimation()`, `bone2` gets a quarter of `netHeadYaw` added to its Y rotation and 18% of `headPitch` added to its X rotation. The comment there already calls it "the upper body". In the reset block, its three rotation fields are zeroed along with the legs and arms. Functionally, this part is the guardian's upper body. Only the identifier hides that.

The fix is a plain rename of the field to `upperBody`, matching the wording of the existing comment. I could split it into separate head and torso parts, since it holds two boxes. That would change the hierarchy, and probably the rendering. The request is for readability only, so I keep it to one renderer with its children and box definitions untouched. I also considered renaming the root `bone`. I leave it alone here to keep the change narrow.

Every use of the field has to change together. That means the declaration, the constructor block where it is created, pivoted, attached to `bone`, and given its two cuboids, and the two `func_78792_a` calls that attach `arm1` and `arm2` to it. It also covers the two look-follow additions and the three zeroing assignments in the reset. The field is private, so nothing outside this class should refer to it by name. I will still search the project for `bone2` in case a renderer or layer reaches the model in an unusual way. I expect none. The call order stays as it is: reset, attack animation, then look-follow added on top. Renaming does not affect that ordering.

There is no persisted state or string key tied to this name, so saves and resources are unaffected. The texture offsets and cuboid sizes must stay byte-for-byte the same so the mapping onto the texture does not shift. This fits the other readability renames going in alongside it, such as `hasStructurePatrolAnchor` in the moth entity and the selected-swatch sprite constants in the colour GUI. Those are also name-only changes with the behaviour preserved.

A test, if one is worth writing, should pin that the rename is behaviour-neutral. After the angle setup with a known `netHeadYaw` and `headPitch` and no attack, the upper body's yaw should equal yaw × DEG_TO_RAD × 0.25 and its pitch should equal pitch × DEG_TO_RAD × 0.18. The reset should leave all of its rotations at zero, and both arms should remain children of it, so they inherit the turn.